The shared static field in AppUtils that holds the parsed term-deposit accounts is called `callback`, which says nothing about what it holds. It is not a callback at all. It is the ComteATermeParser result that the term-deposits screen fetches in the background and the list adapter then reads. Next to `accountParser`, the name is misleading and invites misuse. I'd like it renamed so the name says it is the term-account parser result, with every reader and writer updated and the comments that mention it kept accurate. No behaviour should change.

Today TermsAdapter reads everything from `AppUtils.callback`. It uses that field for the row count in getCount, for the item in getItem, and four more times in getView to fill the rate, due date, blocking period and capital. TermsFragment's background task assigns the result of `ServiceClient.getInstance().getTermAccounts(...)` into that same field. Its onPostExecute then checks `getComptesATerme().size() == 0` to pick between the empty text and the list. The field's type is ComteATermeParser, and it sits right beside `accountParser`. "callback" describes neither its role nor its content, and that is the whole problem.

I'll rename the field to `termAccountParser`, which pairs naturally with `accountParser`. A getter or a wrapper would be tempting. The code suggests one, since the adapter pulls from global state rather than taking the list as an argument. But changing that data flow is a bigger refactor with lifecycle questions, and it is not what is being asked. A straight rename keeps every access path identical.

Several places have to move together. The declaration in AppUtils changes, along with the assignment and the emptiness check in TermsFragment and all six reads in TermsAdapter. The class doc comment and the getCount comment both mention "callback", so they need updating too. The getCount comment also becomes "the parser not being set yet", so it still matches the try/catch that turns any exception into zero rows. I'll leave the view-name mismatch comments and the literal "Capital: " label alone. After the edit I'll search the project for any remaining `AppUtils.callback` references, since a missed one fails to compile rather than misbehaving quietly.

Behaviour should be unchanged, so a test would pin what already holds. If the field is unset, getCount returns 0. If the field is set to a parser with N term accounts, getCount returns N and getItem(i) returns the i-th entry. getItem and getView still have no guard, so they would still throw on an unset field, and I'm not changing that here.